Backing out of self-care screens is broken. In the usage history, the toolbar's back arrow on the filters screen closes self-care entirely instead of returning to the filtered history. Other screens also leave fragments behind or fail to return to the screen the user came from. Back should return to the previous screen, with nothing left stacked over it.

Today the usage-history test codifies the broken behaviour. After picking filters and pressing the toolbar's ImageButton, it expects self-care to close because nothing lies under the filters. It then closes the app, relaunches through SplashActivity, waits for main_view_pager and reopens the history to check the filtered texts. Elsewhere, AccountAction2 calls ShowFragmentRunnable directly. ScreenNavigator2.replaceFragment goes through showAndUpdateOnboarding, which probably picks runTransactionAndCommit and its extra fragment-manager call. That probably explains why the previous screen does not stay underneath. I am routing replaceFragment through backgroundConfigurator.transitionWithListener with a ShowFragmentRunnable, and routing AccountAction2 through ActionNavigator.replaceFragment, so everything uses one path.

For this test, I drop the relaunch and the SplashActivity import. After app.settle(), it waits until the texts contain DATA and asserts that SubscriptionHistoryFilteringFragment is gone. The existing assertions on the filtered texts then run against the same screen, which checks that the filters survive the back arrow. The account, invite and cancel-subscription tests get matching back checks. For the cancel test, I show the window because the success state morphs in with a layout transition.